Request parameters across the app are built as maps of strings to strings, yet the request layer now expects maps whose values can be any object. Many screens no longer compile or match the presenter signatures. Every call site needs to build its parameter maps in the form the request layer now expects.

In NanDianActivity, both the question-list request and collectList build a HashMap declared with String values. The int values are turned into strings first, for example userId plus an empty string, and the map then goes to the presenter. The presenter and model methods these maps feed probably now take values typed as Object, and a map with String values cannot be passed where one with Object values is expected. The same mismatch shows up in many other activities and fragments, such as ShunXuActivity, CollectActivity, VIPCourseActivity and the read fragments.

The smallest fix is to widen the declared value type to Object at each construction site and leave the puts alone. The string conversions can stay, because a String is still an Object, so the values sent should come out the same. Narrowing the presenters back to String would undo whatever made them generic. Any other call site still building string-valued maps needs a look. The check I want is that everything compiles and that the collect and list requests still send the same parameter keys and values.